The ringtone test in the music menu dialog tests does not check real behaviour. It swaps in a hand-written cursor that answers only when the query's first selection argument equals the track path, and it always returns row id 77. It passes only as long as the code queries in exactly that shape. The test should use a song that the media store actually lists and confirm that the default ringtone becomes that store entry. The album menu's "add to home screen" action has no test at all. Each album needs its own pinned shortcut, even when albums share a set id.

Today `ringtoneIsMediaStoreEntryOfTrackFile` registers an anonymous `BaseCursor` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That cursor keeps whatever selection args it is handed. `moveToFirst` is true only when the first arg equals the track's path, and `getLong` always answers 77. The assertion then compares the default ringtone against that URI with "77" appended. So the test checks two things at once: the ringtone action's result, and the exact way it builds its query. If the lookup changes to a different selection or to a different way of resolving the file, the test breaks even though the ringtone is still correct.

I would rather have the test build a real media store row. It inserts a row with a `DISPLAY_NAME` of "Bell.mp3" and a `RELATIVE_PATH` of "Music/", and keeps the returned `Uri`. It queries that row for `DATA` to learn the file path the store assigned. Then it scans that path with `Library.scan` so the library holds a `Music` for the same file. The expected ringtone is the inserted entry URI itself, not a made-up id. That ties the assertion to what the user cares about: the ringtone points at the store entry for the track's file. This probably relies on the test environment supporting inserts and queries on the audio URI. I need to check that before relying on it. If the resolver returns null for the insert, the cursor step fails early, and that is better than a silent pass.

The fake cursor was the only use of `BaseCursor`, so that import goes. `ContentValues` and `Cursor` come in. The cursor is opened in try-with-resources, so nothing leaks across tests. The track from the old shared `musics` list is no longer involved. The test now works only on its own fresh file.

Separately, the album menu offers `R.string.add_to_home_screen`, and nothing covers it. The new test turns on pin support through the shadow `ShortcutManager`. It then opens `MusicSetMenuDialog` twice for sets that both carry id -5 but have the names "Rock" and "Pop", and picks the home screen entry each time. The shared id is deliberate. Albums appear to share the -5 id and differ by name. A shortcut whose identity rests only on the set id would make the second pin replace the first, and the user would end up with one icon where two were asked for.

The test waits until `getPinnedShortcuts` has two entries, because the pin may be requested off the main thread. It then reads the second shortcut's intent. That intent must carry "Pop" under `ShortcutHelper.EXTRA_SET_NAME` and -5 under `ShortcutHelper.EXTRA_SET_ID`, so the launcher can reopen exactly that album. Reading the id with a default of 0 means a missing extra fails instead of passing by accident.

This needs the `ShortcutManager` import and the `ShortcutHelper` import. Whether the helper already builds distinct shortcut ids per album name still needs a look. If it keys on the id alone, the test will stay at one pinned shortcut and time out. That is exactly the failure I want the test to catch. Relying on the second shortcut being "Pop" assumes pinned shortcuts come back in the order they were pinned. I should keep that in mind if the test ever turns flaky.